Our app tests cannot turn the phone. The shared launch helper returns only the started main screen, so a test has no way to act out what the system does to it, such as rotation. We want that possible, to check that rotating keeps the main screen and its open tabs.

Today `launch()` in `AppTest` waits out the splash screen and takes its next started intent. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns `.get()` straight away. The `ActivityController` is thrown away, and that controller is the only handle Robolectric gives for driving lifecycle and configuration events. The obvious option is to make `launch()` return the controller. But `StartTest`, `TabsTest` and probably other subclasses expect a `MainActivity` from it, so every caller would have to change. I'd rather keep the return type and store the controller in a protected field, `mainController`, before returning `mainController.get()`. Each call to `launch()` overwrites it, which fits one launch per test.

The new `StartTest` case will build a landscape `Configuration` with the width and height swapped and pass it to `mainController.configurationChange`. It should pin down several things. The controller still holds the same activity instance, which probably depends on how the manifest handles rotation. The activity is not finishing. The first tab's `BrowserFragment` is still found under its tag, and it is not hidden.